The enclosure image cache can leak open file handles when writing or reading cached images on the SD card fails. On read it may also load only part of an image and still treat it as complete. Streams should always close, and images should load fully or not at all.

Right now the write path in EnclosureImageCache calls write, flush and close on the DataOutputStream one after another. If write or flush throws an IOException, close is skipped and the file descriptor stays open until finalization. The read path has the same problem with the DataInputStream. On top of that it calls read once into item.ImageBytes, and a single read is not guaranteed to fill the buffer. A short read leaves trailing zeros, but the item still counts the full length toward mTotalBytesInCache.

I'll put close in a finally block on both paths. On read I'll switch to readFully, which either fills the array or throws EOFException. I'll read into a local array and assign it to item.ImageBytes only after a successful read, so a failure never leaves a zeroed or partial buffer on the item. The existing catch blocks still handle the exceptions. A test should cover a truncated file and check that no partial image is stored.